When a purchase completes, the payment screen only broadcasts a generic login refresh, so screens that opened it cannot tell that a payment succeeded. They need a distinct success notification so they can react right away, for example by continuing the action that needed the purchase.

On success, PayActivity updates the cached login data through CacheUtils.setLoginData. It then posts a LoginEventBus, shows the "开通成功" toast and finishes. LoginEventBus probably fires on ordinary logins and profile refreshes as well, so a subscriber cannot tell "the user just paid" from "user data changed." I'll post a dedicated PayResultEvent with setSuccess(true) just before the existing LoginEventBus. I keep the login event so current listeners behave as before. I use EventBus rather than setResult/startActivityForResult because the screen already uses EventBus, and the payment screen may be opened from places that are not activities waiting for a result.

The event class needs a fluent setSuccess that returns the instance. Interested screens need to subscribe and unsubscribe with their lifecycle. If the opener is not registered when the event is posted, it misses the event. Whether it should be sticky still needs a look. A test should check that exactly one event with success true is posted on the success path, before finish().